In the wedding room, the heart picture between the couple's seats may show up blank or with no size. The wedding red packet test checks only the packet value, so a regression here goes unnoticed. The test should confirm that the heart is visible with its picture.

The test opens a wedding room and waits for the WeddingRoomSeatsTemplate fragment to have a view. It then waits for tv_red_packet_value to be shown reading "200". After that it adds 1300 wedding coins through CoupleHandlers.addWeddingCoins and waits for "1500". Nothing checks the iv_cp_love heart between the couple's seats. That view is a SimpleDraweeView, so it can be in the layout yet draw nothing when it has no placeholder, or be laid out at zero size.

I add a check right after the initial value assertion, reusing the seats view and the existing waitFor helper. The wait covers four conditions together, since any one alone can pass while the heart is still invisible. The hierarchy must report hasPlaceholderImage, so a picture exists even before any remote image loads. The view must be isShown, and both width and height must be greater than zero. I rely on the placeholder rather than a loaded image so the test does not depend on the network. No production code changes are needed for this check.